Across the app's activities, API success is checked by comparing result codes against a bare literal 0, repeated in every callback. That makes the meaning of the code unclear and risky to keep consistent. Success checks should refer to one shared, named definition of the success code.

In RecommendVideoListActivity the list callback's onSuccess tests result.code == 0 before it computes current_page * per_page and decides whether load-more stays on. The same magic 0 shows up in many other activities: settings logout, notices, orders, collections, goods lists and client lists. LotteryOrderListActivity even carries a comment saying its confirm-receipt request checks for 1, which shows how easily the meaning of a bare number gets muddled. I want one named success constant in the api package, HttpCodes.SUCCESS, and every success comparison pointed at it.

Behaviour must not change. The constant has to equal 0, because these checks compare against 0 today. I only replace comparisons that mean "the list or action succeeded". Other codes, such as the 1 the lottery comment mentions, are not part of this and need a separate look, since they are probably not the same thing. When-branches like the one in RaFapiActivity switch to the constant too. Each edited file needs the HttpCodes import. A test should pin SUCCESS to 0 and check that a response with code 0 still enables or disables load-more as before.